The generated serializers, ContactInput's among them, still call failUnknownField on SerializationErrors. The unknown-field helper now lives under a different owner in the shared library, so these call sites need to point there. That keeps the code compiling and leaves the behaviour on unexpected field indices unchanged.

In ContactInput$$serializer's deserialize loop, an index that matches no known element goes to SerializationErrors.failUnknownField(index), and the method then returns null. The same pattern runs through Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PromoCheck, PanelRateRequest, PanelDevicesView and PanelSaleLine. The helper's owning class is now n41, an unclear name I'm keeping as it is, so every serializer has to switch its import and its call together. I'm not adding a local forwarding wrapper named SerializationErrors, because that would leave two ways to reach the same failure path.

The change is mechanical. The import of unnamed.SerializationErrors is replaced by unnamed.n41, and the call keeps the same static method name and argument. Control flow after the call stays the same: return null here, and break decoding in PinResetToken, PinResetBody and PromoCheck. Other files probably reference SerializationErrors too, so I still need a project-wide search before dropping it. A test should feed an out-of-range index to ContactInput's deserializer and check that the same unknown-field failure is raised as before.